Text effects keep their frame bitmaps in different places. Some use a global static cache, some the scene, some a helper object. That makes cache lifetime and ownership hard to follow. The wing effect should cache its wing frames in the same per-style cache that the other effects now use.

In WingEffect.loadWingBitmaps, the 23 frames named "kadian_44_wing_" + workId plus an index are read from and written to bitmapCache.bmpCacheHm. The other effects are moving their frame caches to style.bmpCacheHm, whether they read from the static BitmapCache, the scene or an effect context. So this effect should use the same style-owned map, and cached frames will then live and be released together with the style. Switching to the static BitmapCache instead would keep the scattered, process-wide state we are trying to remove.

The logic stays the same. A hit on key index 1 is still taken to mean every frame is cached. The loader still reflects on R.drawable and stores each bitmap as it loads it. A failure partway through still leaves later entries null, and key 1 may already be cached when that happens, as the existing comment warns. I need to check that `style` is reachable from TextEffect here and is non-null when this runs. A test should confirm that a second load on the same style returns the same Bitmap instances, and that a different style does not share them.